The stock-in screens communicate over EventBus using generic holder classes such as `TitleHolder` for the remark and `SkuDetailHolder` for the serial-number list. Handlers therefore subscribe by a vague type that says nothing about which event they receive, and anything else posting the same holder type could reach them by accident. Each of these events should have its own purpose-named type, and every publisher and subscriber should agree on it.

In InventoryStockInActivity, `onSubmitRemarkEvent` subscribes to `TitleHolder` and reads `getTitle()` into `remark`. `onSubmitSerialNumberListEvent` subscribes to `SkuDetailHolder` and returns early when a guide or batch-list screen is open. EventBus routes by parameter type, so the method names are the only sign of intent. Any post of those shared holder types, for whatever purpose, would reach these handlers. I'm switching them to `SubmitRemarkEvent` and `SubmitSerialNumberListEvent`. The accessors the handlers call stay as they are, so `getTitle()` and, probably, `getSerialNumbers()` keep working, and the handler bodies don't change.

This is one pass across the stock-in activities: Examine, Multi, OnModeGuide, OriginTrade, Puzzle, and likely more. A subscriber left on the old type would silently stop receiving. So the screens that post the remark and the serial-number list must be switched at the same moment. I still need to find those posting sites elsewhere. A test should post each new event type and check that `remark` and the serial list update. It should also check that the guide and batch-list early return still skips processing.